Sending a lock or unlock frame to the device over Bluetooth is unreliable. If a device's secret key needs more than 8 bytes, the app shows a "conversion failed" toast but still sends a frame without the key, and the wait dialog keeps spinning. Short keys are also broken: the frame's leading 0x11 marker and its lock/unlock command byte get overwritten with zeros. Oversized keys should be rejected with the toast before anything is sent or any wait dialog appears. Keys of 8 bytes or fewer should give a correct frame.

Three places build the 11-byte Bluetooth frame: the share-completion branch when device_status is "2" (lock), the same branch when device_status is "1" (unlock), and the activation path driven by an event. Each one first calls showWaitDialog and records nowLockStatus, nowDebtId and nowPid. Then it parses the secretKey from the JSON into Bean_SCAN_Handle and calls toDoKeyByte(secretKey, lock). After that it hex-encodes the frame into mSendHaxString and, at least in the lock branch, sends it after a 2 s delay. toDoKeyByte checks whether the key's byte form is longer than 8. If so, it shows the zhuanhuanshibai_8 toast and returns. Nothing reports that back to the caller, so the caller carries on and sends a frame with no key in it, and the wait dialog it already opened stays up.

My fix is to do the length check in each caller, before showWaitDialog. I parse secretKey at the top of each branch and run the same test toDoKeyByte uses, toByteArray(new BigInteger(secretKey, 10)).length > 8. If it fails, I show the toast and return. I could change toDoKeyByte to return a boolean, but by the time it runs, the dialog is already showing and the now* fields are already set. Doing the check first means nothing happens in the failing case: no dialog, no state change, no send. The existing declaration of secretKey further down goes away because the variable now comes from the top of the branch. I keep the guard inside toDoKeyByte as a backstop, and its comment should say that callers check first and send nothing.

The second bug is in the padding inside toDoKeyByte. The key belongs in lock[2] through lock[9] and is right-aligned so its last byte sits in lock[9]. When the key is shorter than 8 bytes, offset = 8 - keyByte.length. The loop runs for i from 0 up to and including offset and zeroes lock[i]. That wipes lock[0], which holds 0x11, and lock[1], which is the command byte that tells lock from unlock. Both were set before the call. It also zeroes one slot too many. The correct form zeroes exactly offset bytes starting at lock[2], so i < offset writing lock[i + 2]. Since lock is a fresh byte array this zeroing changes nothing in practice, but it states the intended layout and no longer touches the header.

Edge cases. A key of exactly 8 bytes gives offset 0, so no padding runs. A 1-byte key gives offset 7 and zeroes lock[2] through lock[8], and the key byte goes into lock[9]. new BigInteger(secretKey, 10) throws on a null or non-numeric key. That throw now happens earlier in the branch rather than inside toDoKeyByte, so the behaviour is the same, just before the dialog opens. I should confirm that the toByteArray helper strips BigInteger's sign byte the same way the conversion inside toDoKeyByte does. If the two differ, the caller's check and the backstop could disagree.

Nothing else needs to change. The returns exit the callback or event handler early, so no pending state is left behind. It is worth checking whether anything else relies on the wait dialog appearing for this path.

A test should cover three things. First, a 3-byte key produces a frame that starts with 0x11, keeps the expected command byte at lock[1], ends with 0x22, and has the key in lock[7] through lock[9] with zeros before it. Second, an 8-byte key fills lock[2] through lock[9] exactly. Third, a key longer than 8 bytes shows the toast, opens no wait dialog, leaves mSendHaxString unset, and sends nothing, in all three entry paths.